On the employee break-day screen, the planned and unexpected tabs each load their first page when their view appears. After the screen's view is rebuilt, for example when coming back to it, every tab fires that first-page request several times instead of once, and the count grows with each rebuild. The result is duplicate network calls, and quite possibly repeated or flickering list content. Each tab should request its first page exactly once per view creation, no matter how often the parent screen's view has been rebuilt.

Today the view setup of EmployeeBreakDayFragment registers a new anonymous FragmentLifecycleCallbacks on childFragmentManager every time it runs. That callback calls getData on EmployeePlannedFragment or EmployeeUnexpectedFragment in onFragmentViewCreated. Nothing ever unregisters it. The child fragment manager probably outlives the parent's view, so each rebuild of the view adds another listener. When a tab's view is then created, every listener fires and getData runs once per accumulated registration. That matches the growing duplication.

I will move the callback into a single property, tabLoader, and keep the registration in the same place. Before registering, I unregister it. Registration then becomes idempotent: the first time through, unregister finds nothing to remove, and after that it removes the earlier registration of the same instance. I could instead register once in onCreate, or unregister in onDestroyView. The unregister-then-register pair keeps the setup self-contained, and it stays correct even if the lifecycle ordering isn't what I expect. The callback body stays the same. It still falls back to Date() when toDate is null, passes organizationUnitID, and passes false. The recursive flag also stays false, so grandchild fragments are still ignored.

A test should build the parent fragment, destroy and recreate its view a few times, and then check that each tab's getData runs exactly once per tab view creation. A first-time setup should still trigger exactly one load per tab. Nothing else needs changing, though it is worth a look whether the tabs also load data on their own in a way that would still double up.